The crew list does not page reliably. Its first request puts an endpoint value where the page number belongs, and the page size comes from a constant that no other list uses. Crews should start at page one and use the same page size as every other list in the app.

Today CrewListPresenter calls getCrews with ApiConstants.CREWS_ENDPOINT as the page argument in fetchCrews. In loadMoreItems it calls getCrews with pagination.getPagination().getNext(), and both calls pass ApiConstants.PER_PAGE as the size. That first argument is clearly a page, because the load-more path fills it with the next page number. So an endpoint value does not belong there. The other list presenters have the same kind of drift. They fill the page and size slots with DEFAULT_PAGE and DEFAULT_LIMIT, PAGE_LIMIT, API_KEY and API_SECRET, LANGUAGE_CODE, and defaultId. Each list ends up with its own idea of where paging starts and how big a page is.

I can't just patch the crew screen with a local literal. One shared constants class should define a first page of 1 and a page size of 20, and every list request should use those two values: crews, equipment, customers, estimates, timers, timeline history and services. The nextPageUrl argument to getCrews stays as it is. The old constant names probably need a check for any callers left elsewhere. A test should check that the first crew fetch asks for page 1 with size 20, and that load-more asks for getNext() with the same size.